The result screen's observer and its sibling observers implement an interface named h_2 and take a parameter of type b in onSubscribe. These names are unclear, and they don't line up with the standard RxJava Observer and Disposable that the fragments now use. The observers should be written against the standard RxJava types so subscriptions wire up and dispose cleanly.

Right now ResultObserver implements e1.h_2, and its onSubscribe receives a g1.b, which it passes to resultFragment.addDisposable. IQResultFragment subscribes to an io.reactivex Observable with new ResultObserver(this). Its base class, BaseFragment, keeps a CompositeDisposable whose addDisposable accepts io.reactivex.disposables.Disposable. That means the observer's types have to be RxJava's Observer and Disposable. Otherwise the subscribe call and the addDisposable call don't agree. Whether e1.h_2 and g1.b are usable at all is unclear. I don't want an adapter layer, so the simplest fix is to import the real types directly.

TestObserver, IQDesObserver and HomeListObserver have the same pattern and need the same swap. The onNext/onError/onComplete bodies probably need a check to make sure their signatures still match Observer. Since Observer is used as a raw type, onNext probably takes Object. A test should pin down two things: subscribing through IQResultFragment adds the disposable, and onDestroyView clears it.